The card form has no way to put a dialog or picker up over itself, and no way for a dialog's answer to come back into the form's event handling. The form should be able to open dialogs and pickers, and whatever they answer should flow into the same events the form already handles.

CardFormScreen currently creates close and skip buttons, a progress panel, a prompt overlay and a snackbar up front. CardFormFeature builds the field, button and section bindings later. Nothing on the screen hosts dialogs. The feature's case 11 builds a dialog and needs somewhere to show it. A picker helper in CardFormSupport needs the same thing, and so does the binding that merges navigator events into the form's stream. So I'm giving the screen a FlowNavigator field, constructed with the screen as owner, next to the other fixed bindings. I'm updating the class comment so it says the navigator is present from the start.

I could have the feature create the navigator while it builds the state. But the feature binds its events, and pickers can open at any point. A final field that always exists avoids null checks and makes the screen the single owner. The feature's local variable in case 11 has to be typed as FlowNavigator. A test should check that a value emitted on navigator.events reaches the form's event handling. It should also check that opening a picker makes it the navigator's current value.